Firmware-update procedures for the different device families (converters, G6 and G7 switches, MS switches) report their events to the event manager as bare numbers: 12 for an informational firmware event, 13 for success and 14 for failure. These magic numbers are repeated across many call sites, which makes them easy to mistype and hard to search for. They also have to stay in step with whatever the event manager does with each type. Firmware events should refer to the event types by meaningful shared names, so every updater reports the same category for the same outcome and readers can see intent at a glance.

Right now the converter firmware updater, both the local `update` path and the `updateRemote` path, calls `EventManager.getEventManager().userDeviceEvent` with the literal 12 when an update starts, using the `msg.txt20` text. It then calls `deviceEvent` with 13 on success (`msg.txt18`) and with 14 on each failure branch. The failure branches are the update not finishing with a non-zero message code (`info.txt697`), the device not responding (`info.txt698`), the file failing the quality check (`info.txt699`), the device status being unavailable (`info.txt859`), and the device dropping out of the list (`info.txt860`). The G6, G7 and no-GUI MS switch updaters repeat the same three numbers.

The trouble is that nothing ties 12, 13 and 14 to their meaning except habit. Someone adding a new failure path has to remember that errors are 14. A search for "firmware error events" finds nothing useful. If the event manager's numbering ever shifts, every updater has to be hunted down by hand. Naming the three values once, in the event-manager package, fixes all of that.

I'll refer to named constants on `EventsConfig` in `com.selvevio.eventManager`: `TYPE_DEVICE_FIRMWARE_INFO`, `TYPE_DEVICE_FIRMWARE_OK` and `TYPE_DEVICE_FIRMWARE_ERROR`. Each file gets an import for it. I could have put per-class private constants in each updater, or an enum. Per-class constants would just spread the duplication around. An enum would force changes to the `deviceEvent` and `userDeviceEvent` signatures and to every other caller that passes an int. Plain int constants keep the existing method signatures untouched, so this stays a pure rename with no behavioural change. The constants must hold exactly 12, 13 and 14, or stored events and any filtering by type will silently change meaning. That needs a look wherever `EventsConfig` is defined.

The G7 updater has a subtle case. When the old and new firmware versions are equal it currently logs with 12, and that maps to the INFO constant, not OK. I must keep that mapping rather than "tidy" it into a success event. Likewise the MS no-GUI updater passes a device address string instead of a `DeviceObject`, and uses "System" as the user with the trailing flag true. Only the type argument changes there. Everything else in these calls stays as is: message keys, the boolean flags, the list bookkeeping between `ipListInProgress`, `ipListFinishedOk` and `ipListFinishedError`, and the `setSwitchUpdateStatus` values 0 and 1.

Besides the files here, other updaters and any event consumers that compare against 12, 13 or 14 should be switched to the same names, so no literal copies survive. A project-wide search for these numbers next to `deviceEvent` and `userDeviceEvent` is the way to catch stragglers. It should also check that the event manager itself, and any code that maps types to labels or severities, uses the constants.

For tests, the valuable thing to pin down is that the constants equal 12, 13 and 14, since persisted events depend on those values. Beyond that, a test for the converter updater with a mocked event manager should check that a successful run emits the INFO type and then the OK type, and that each failure branch emits the ERROR type with its message key. For G7, the equal-versions path should still emit INFO with status -1.